In the Register2 screen, the click handlers for the addmore and next2 buttons name their View parameter "premose". The name is unclear and misleading to anyone reading the code. It should be renamed to the conventional name so the listeners are easier to read, and behaviour must not change.

Both anonymous View.OnClickListener implementations in Register2, on addmore and on next2, declare onClick(final View premose). The name is unclear and does not match the usual Android convention of calling the clicked view "v". The handler bodies I can see start with a comment about connectivity, or go straight into getting ConnectivityManager and NetworkInfo, and they do not appear to read the parameter. Renaming it to v should touch only the signatures. I still need to scan the full bodies to confirm nothing refers to premose, because a leftover reference would break the build.

Register2 itself implements View.OnClickListener. Its own onClick method probably uses its own parameter name, which I leave alone. Because the parameter is final and local to each anonymous class, the rename cannot clash with outer fields unless a field named v exists. That is worth a quick check. There is no behaviour change, so a successful compile and a tap on both buttons, with and without network, is enough verification.